Extracting string values from JSON by a dotted field path gives wrong or incomplete results when arrays are involved. When the input root is itself an array, only the first element's values come back, and they may come from the wrong node. In both the root-array and object cases, paths that start on an array and go more than two levels deep are not collected at all. Every element should contribute its values, whatever the path depth.

There are two branches. In one, the root node is an array and I loop over each currElement. In the other, the root is handled as a single node. In the loop branch, when indexOfArrayNode reports an array on the path, the code returns straight out of the method. So the first element that hits an array stops the iteration and the rest are dropped. Worse, the arrayIndex == 0 cases call collectStrings on nodeRoot rather than currElement, so they read the wrong node. Only the arrayIndex >= 1 case already uses currElement.

Inside the loop I replace each return with a call to collectStrings on currElement, followed by continue. That way results accumulate into the shared result and the loop moves on to the next element without falling through to getNestedNode. I also see that the arrayIndex == 0 case only handles fields.length == 2 by passing fields[1]. Deeper paths such as a.b.c starting on an array fall through to a plain getNestedNode. I widen that case to fields.length >= 2 and pass copyRange(fields, 1, fields.length). This assumes the varargs collectStrings overload accepts the remaining path as an array, and I still need to check that. I apply the same widening in the non-array branch, which keeps its return because there is only one node there.

Tests should cover several cases. A root array whose elements each hold an array field should collect values from every element, not just the first. A root array with a three-level path starting on an array should work. An object root with the same deep path should also be covered. Elements where the path is missing should still go through the existing NullPointerException handling.